Canonical JSON output writes non-integral doubles the way Kotlin's Double.toString does, for example "1.0E-7" instead of "1e-7". RFC 8785 requires the ECMAScript number form. As a result, our canonical bytes, and any digest computed from them, can differ from other conforming implementations for small, large or exponent-form numbers. Numbers should serialize exactly as RFC 8785 specifies.

Right now, CanonicalJson handles integral values in an earlier branch that returns early. Every other value goes to builder.append(value.toString()). The JVM form uses an uppercase "E", no "+" on positive exponents, and switches to exponent form at different thresholds than ECMAScript. So values like 1.0E-7 or 1.5E300 come out non-canonical. I'll keep using Double.toString to get the digits, since it already gives a round-trippable decimal. I'll parse that into a BigDecimal and strip trailing zeros to get the significant digits k and the decimal exponent n. Then I'll lay out the result per the ECMAScript Number::toString rules: plain digits padded with zeros when k ≤ n ≤ 21, a decimal point inside the digits when n is in 1..21, a "0." prefix with leading zeros when n is in -5..0, and otherwise a single leading digit with "e+" or "e-". The sign comes from value, and the digits from the absolute unscaled value. Writing my own digit search is not worth it.

Tests should pin down 1e-7 → "1e-7", 0.000001 → "0.000001", 123.456, 1.5e300 → "1.5e+300", and negative counterparts. I also need to check whether very large integral doubles near 1e21 go through the earlier branch or this one.